The activity's methods for tracking in-flight HTTP requests are named addListener and removeListener, with a field called listeners. These requests are not listeners: they are aborted when the activity is torn down. The naming should say what the methods really do, so call sites read correctly.

BaseActivity keeps a List<HttpRequest> named listeners. Callers register each request through addListener before running it and unregister it through removeListener afterwards. On teardown, releaseListeners walks the list and calls abort() on each non-null entry. When that runs on the main thread it happens on a new thread, and the field is nulled once it finishes. Nothing in this involves listening. The objects are pending requests to cancel, and "release" hides that they get aborted. I'll rename the field to requests, the methods to addRequest and removeRequest, and the private helper to abortRequests. I'm not adding a new wrapper, because the behaviour stays the same and only the names are wrong.

Both public methods are final and probably called only from data-access classes. Every call site has to be updated: the two pairs in this counters class and the pairs in the like, follow, user, text-input, explore and plugin-cache code. Other callers may exist, so I'll search the project for any leftover addListener or removeListener uses before compiling.

Comments that name removeListener need updating too. There is no behaviour to test beyond the build succeeding. An existing test that aborts requests on destroy should still pass unchanged.